The about screen's row builder is nearly unreadable. It drives the composer through one-letter methods such as P, S, g, M and k0, compares against Composer.Companion.b, and loads strings through StringResources_androidKt.a. It also calls AboutItem and AboutBadges with raw positional composer and bitmask arguments. Nobody can tell what a row does without tracing the runtime by hand, and any change risks a slip. I want the builder written against the normal, named Compose APIs so a maintainer can read and change it. Every row must keep its title, subtitle, click index and skip behaviour.

Today each branch of the `when (k)` calls `impl.P(i and 1, (i and 0x11) != 16)`. If that returns true, it resolves a string by numeric id through `StringResources_androidKt.a`, builds a click action, and calls `AboutItem(null, title, subtitle-or-null, false, action, impl, 384-or-0, 9)`. Otherwise it calls `impl.S()`. The last branch calls `AboutBadges(onClick, impl, 0)`. `rememberClickAction` uses `g`, `M` and `k0`, and it stores a new `AboutClickAction` when `onClick` changed or the slot still holds `Composer.Companion.b`. The logic is sound. The problem is that none of these names say what they do, so each row reads as opaque runtime plumbing.

My plan is to map each call onto the Compose runtime name it stands for. `P` becomes `shouldExecute` and `S` becomes `skipToGroupEnd`. `g` becomes `changed`, `M` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. String loads become `stringResource`. The argument order matters for `shouldExecute`: it takes the "parameters changed" boolean first and the flags second, the reverse of the current `P(flags, changed)` order. I have to swap them in all eight branches, not just rename.

The composable calls themselves should stop passing a composer and mask integers. I'll use named arguments, `AboutItem(title = ..., description = ..., onClick = ...)` and `AboutBadges(onClick)`. The current default mask of 9 sets bits 0 and 3, so the first and fourth parameters (passed as `null` and `false`) take their defaults. Leaving them out keeps the same meaning. A plain class method can't call composables directly, so I'll wrap each row body in the shared `compose` helper from `ui.common.helpers`, called as `impl.compose(0) { ... }`. It probably runs the lambda as a composable on that composer. I need to confirm it starts no group that alters slot positions relative to the `rememberedValue` calls inside `rememberClickAction`. That function still takes the concrete composer and keeps its cast and sentinel check.

I could instead keep the raw calls and just add comments. But the cryptic names would still be what breaks when someone edits a row. The runtime names exist and other files are moving the same way, so I'll follow them. Those names are internal API, so I'll add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and opt in to `InternalComposeApi`, matching the sibling files.

Some details must not drift. Row 0 appends `" v0.3.0-magazine"` with its leading space to the resolved subtitle. The click indices are not the row indices: rows 0 through 6 map to 0, 1, 6, 4, 5, 3, 2. Every branch skips when `(i and 0x11) == 16`. The numeric string ids stay exactly as they are. Row 0's comment mentions passing 0 instead of 384, and those numbers will no longer appear in the call, so that comment needs a second look.

A test should render each row and check its title and subtitle text. It should click each row and assert the index delivered to `onClick` matches the mapping above. It should also confirm the badges row forwards `onClick`. Another case should swap the `onClick` lambda between compositions and check that the new one receives the clicks, which shows the remembered action is rebuilt. Keeping it unchanged should keep the same action instance.